The Option class is hard to read and maintain because its fields and methods have single-letter names: a static updater called a, fields e, b and c, and methods b(), c(), a() and a(T, MessageDigest). The callers in Options read no better, for example option.a() for the default value. Give these members descriptive names so the code documents itself. Behaviour must not change. That covers default values, lazy encoding of the key bytes, updaters that ignore their input, and the way options feed the cache-key digest.

Today Option holds a shared no-op updater in a static named a. It has a volatile byte array e that caches the key's encoded bytes, a default value in b, and the updater in c. The private static b() casts the shared no-op updater to the caller's type. The private c() encodes the key lazily with Key.CHARSET and caches the result. The public a() returns the default, and the public a(T, MessageDigest) hands the key bytes and value to the updater. None of this is wrong; the names simply hide it. A reader has to trace each letter to its field, and the overloaded a makes call sites ambiguous at a glance.

I am renaming rather than restructuring. The static becomes EMPTY_UPDATER, the fields become cacheKeyBytes, defaultValue and cacheKeyUpdater, and the helpers become emptyUpdater() and getKeyBytes(). The public methods become getDefaultValue() and update(T, MessageDigest). I considered changing the lazy cache, for example computing the bytes eagerly in the constructor. I am leaving it as is, because the existing comment already accepts the benign race: two threads may both encode the key, and either result works. In memory(String) I can also drop the (Object)null cast and pass null directly. The null literal converts to any reference type, including T, so the argument needs no cast, and behaviour stays the same.

The public methods change name, so every caller has to follow. In Options, the private static helper a becomes updateDiskCacheKey, and it calls option.update. Options.get falls back to option.getDefaultValue() when the map has no entry for the option. Options's iteration order and the check that containsKey comes before the default stay exactly as they are. Other callers of Option.a() or Option.a(T, MessageDigest) elsewhere in the project probably exist, and a project-wide search is still needed so nothing is left calling the old names.

Tests should pin down behaviour across the rename. Options.get should return the default when nothing is stored, and return an explicitly stored null rather than the default. A memory option must leave the digest untouched. A disk option's updater must receive the key bytes in Key.CHARSET along with the stored value. The digest for several options should be stable, given the map's index order.